In the report list, rows that scroll back into view sometimes show the wrong number of yellow stars: a row with fewer stars, or an unexpected value, keeps yellow stars from whatever row used that view before. Each row should always show exactly its own star count.

When a participating row is bound, the adapter makes mStar1 through mStar3 visible, reads getStar() and uses a switch to set star_yellow on as many stars as the value says, from 1 to 3. Nothing ever sets a star back. RecyclerView reuses view holders, so an image set to yellow in an earlier binding stays yellow. A row with 1 star reusing a holder that showed 3 still shows 3. A value outside 1 to 3 changes no image at all, so it shows whatever was left behind.

I will reset all three stars to star_grey just before the switch, so each binding starts from a known state and the switch only adds yellow. I could give every case, plus a default, a full set of three images, but resetting first is shorter and also covers the default path. Any value other than 1 to 3 then shows three grey stars. The comment above the switch should be updated to describe the new behaviour. A test should bind a 3-star item, then rebind the same holder with a 1-star item and with an out-of-range value, and check that only the expected stars are yellow.